Many of the text accessors used by the contact list screen have names that do not match what they show. The join-room form takes its title from a "new entry" string, the status form from "color" strings, the password form from "options" strings, and the nickname dialog from an "about" string. The add-friend form also parks the list's top offset in a static field called `mode`. Anyone maintaining these screens has to check every label by hand. The names should say what each string and field is for. What users see should not change.

The contact list screen builds a handful of small forms, and almost every label it asks for comes through an accessor whose name tells me nothing true. showJoinRoomForm sets its title from newEntryTitle. showMoveByIdForm uses profileTitle and profileLabel for a contact-ID prompt. showStatusForm uses colorTitle for both the screen title and the mode label, and colorLabel for the status message. showPasswordForm uses optionsTitle and optionsFirstLabel, optionsSecondLabel and optionsThirdLabel for current, new and confirm password. The nickname prompt uses aboutTitle twice. The add-friend form labels its input with nameLabel, although that entry in Strings holds "Friend ID". The menu built at the bottom of the file reuses these same accessors, so the menu entries and form titles match only by chance of naming.

The field side has the same problem. showAddFriendForm stores App.getInstance().getTopOffset() in App.mode before the form replaces the view. The comment next to it has to explain this, and the word "mode" collides with the status form, which has a real mode choice where mode 1 picks the first option. A reader can easily take one for the other.

I want to rename rather than annotate. Comments beside every call would drift, and keeping the old accessors as aliases next to new ones would leave two names for each string in Strings. That table already has pairs such as settings and settingsTitle sharing one array. So each accessor takes a name that describes its text: joinRoomTitle, moveToGroupTitle, contactIdLabel, statusTitle, statusMessageLabel, changePasswordTitle, currentPasswordLabel, newPasswordLabel, confirmNewPasswordLabel, nicknameTitle, friendIdLabel, contactPrefix and newGroupLabel. App.mode becomes savedTopOffset. The string arrays behind the accessors should keep their English and Vietnamese text, so the visible result stays the same. Changing the menu entries in the same step keeps each entry matching the title of the form it opens.

The risk is a shared accessor. If colorTitle, aboutTitle, optionsTitle, settingsPrefix or refreshLabel is also called from some other screen where the old meaning was right, a plain rename would give that screen a wrong name. I need to check every caller of each old accessor. Where a string really serves two purposes, I should split it instead of renaming it. The same goes for App.mode: whatever reads it back to restore the list position after the add-friend form closes has to move to savedTopOffset. A reader left on the old name would not compile. A reader that I miss and that is later re-pointed at the wrong field would quietly break scrolling.

This is part of a wider cleanup. The Strings class itself takes the new names; forgotPassword, settingsLabel, registerCommand and suggestedIdsLabel change there as well. App renames several other fields, such as autoLogin, clipboard, loggedIn and pendingTitle. RegistrationForm renames its fields to match what they hold. All of these have to land together so the project still builds.

The compiler is the main check on a rename this size. A test should still confirm, in both languages, that each form title and label in this screen and each menu entry returns the same text as before. It should also confirm that opening the add-friend form and returning restores the saved top offset.